The profile edit screen calls its Fragment base class through short names that mean nothing: g for the arguments bundle, o2 to set them, O1, V1, X1 and Y1 for lifecycle callbacks, E1 and F1 for strings, A1 for resources, j1 and m1 for the host, plus an unclear Glide chain. These names do not match the AndroidX Fragment and Glide APIs the project builds against, so the screen is hard to read and probably does not hook into the lifecycle at all. It should use the standard API names, behave exactly as before, and match the other fragments getting the same cleanup.

Right now the fragment stores its arguments by calling o2(new Bundle()) and then writing into a field g. In the create callback it reads "Profile" and "FullNameAlso" back out of g. It overrides O1, V1, X1 and Y1 as create, pause, resume and save-state hooks. Strings come from E1 and F1, colours from A1().getColor, and the host activity from j1(). Avatars load through Glide.c(m1()).g(this).q(file).G_2(ImageOptions.circleCropOptions()).L(view). Each piece does an ordinary job, but none of these names is a real AndroidX Fragment or Glide member. With @Override on them, they probably either fail to compile or never get called. In that case presenter.paused would never flip and the screen events would never fire.

The fix is to map each call to the API it clearly stands for, based on how it is used. o2 and g become setArguments and getArguments. O1, V1, X1 and Y1 become onCreate, onPause, onResume and onSaveInstanceState. E1 becomes getString, and F1, which takes a format argument (profile.name), becomes the two-argument getString. A1 becomes getResources. j1 becomes getActivity. The Glide chain becomes Glide.with(this).load(...).apply(...).into(...). I could add thin adapter methods that keep the short names and forward to the real ones. That would hide the problem instead of removing it, though, and the other fragments in this pass (RenewalFragment, DownloadsFragment) are moving to getActivity, getContext and getString directly. This screen should match them.

For the circular avatar, I'll use Glide's own RequestOptions.circleCropTransform() instead of the project-level ImageOptions helper. That drops the ImageOptions import, which has no other use here. I need to confirm that ImageOptions.circleCropOptions() did nothing beyond a circle crop, or the file avatar could look different from before. The URL path still goes through ImageHelper.loadImageWithTransform, which now receives the RequestManager from Glide.with(this). Binding to the fragment rather than going through m1() keeps the request tied to the fragment's lifecycle, which is probably what the old two-step call did anyway.

Behaviour has to stay the same apart from the names. onPause still sets presenter.paused = true before calling super. onResume still calls super first and then sends the add_profile_name viewed-screen event when isCreating is true. onSaveInstanceState still writes IMG_URL and the related avatar values. I'll keep the single-argument getResources().getColor even though it is deprecated, so the colour lookup is unchanged. The getActivity() casts to PanelVisibilityListener and ProfileActivity keep their current assumptions. getActivity() can return null after detach, but that risk is no worse than with j1(). getArguments() is non-null here because newInstance always sets a bundle. A fragment created some other way would hit the same missing-bundle problem it already had.

The dialog path also needs the arguments rename. The DrawableDialog built in the error state writes drawable_url and drawable_is_file into de.g, which becomes de.getArguments(). Beyond this file, the other fragments, dialogs and helpers that still use the short names will need the same sweep. I'll look for any remaining callers of ImageOptions once it has no user here.

Tests should pin down the behaviour the renaming could break. newInstance should round-trip the profile and the full-name flag. A missing profile should leave the fragment in create mode. Pausing should set presenter.paused, and resuming in create mode should emit the add_profile_name event. The nickname counter should show 15 minus the length and switch to color08 once the length reaches 15. The full-name counter should do the same at 100. The delete confirmation should pull its text from getString with the profile name filled in.